AddInstrumentTask stores a boolean called only "flag" and forwards it to PriceTableModel.addInstrument. The name says nothing about what the value does, so readers must look elsewhere to understand it. Give it a name that conveys its purpose, so the task reads clearly on its own.

Right now AddInstrumentTask keeps a boolean field named flag, set from a constructor parameter of the same name. run() hands it unchanged to tableModel.addInstrument together with the instrument. The Javadoc says the meaning is defined in addInstrument, which is an admission that the name carries none. The value is probably about whether the model fires a change notification when the instrument is added, so I am renaming the field and parameter to fire. That matches what the value controls on the model side, though I still need to confirm it against the matching parameter of addInstrument. I will also update the Javadoc wording.

The alternative of replacing the boolean with an enum or splitting the task into two classes would touch callers, and that is more than a naming fix needs. This is a pure rename. Behaviour, the constructor's position of arguments and the call in run() stay the same. The field is package-visible, so I need to check for any direct reads of flag in the same package. A test only needs to show that the value passed in still reaches addInstrument.